In multiple recharge, picking a phone number always joins it to the batch with a comma, even when the user has chosen another delimiter. The batch then mixes separators and does not split as the user expects. Picked numbers should be joined with the chosen delimiter.

Right now setPhone hardcodes ",". If the batch field editRechargeLote is empty, it writes the phone followed by a comma. Otherwise it appends the phone directly when the text ends with a comma, and inserts a comma first when it does not. Anyone who types ";" in editDelimiter and then picks contacts gets comma-joined numbers. The batch text is probably split on the delimiter field later, so these numbers would run together. The fix is to read editDelimiter's text in all three places: the trailing separator after the first number, the endsWith check, and the separator inserted before later numbers. I also update the doc comment, which currently says "," is used no matter what.

There are edge cases. If the delimiter field is empty, endsWith("") is always true, so numbers get concatenated with no separator at all. That needs a look, and I may guard against it rather than leave it. Switching the delimiter midway leaves earlier separators unchanged, which seems acceptable. A test should set a delimiter other than the comma, pick two numbers into an empty field, and check that the result is the first number, the delimiter, then the second. It should also cover a field that already ends with the delimiter.